A NOT notification that lacks a site id, such as one carrying only `<NOTIFICATION id="1"/>`, makes the client fail while handling it. It should be read and ignored quietly, so that one odd server push does not break the session.

The NOT handler probably assumes the notification body always names a site id and goes on to look it up or use it. When the attribute is missing, this probably leads to a null or a parse failure inside messageReceived, and that surfaces as an exception on the receive path. The right outcome is to treat such a notification as one we have no use for. Reading should still succeed, and handling should do nothing, instead of inventing a default site.

The test in MsnMessageTest should pin this down from both sides. It builds an IncomingNOT and feeds it "NOT 22\r\n" followed by the bare notification element, then asserts that readFromBuffer returns true so the body counts as fully read. It then calls messageReceived with a null session. Passing null also proves the skip happens before anything touches the session. The handler still needs a look for whatever other fields it reads unconditionally, so that the early return sits ahead of them.